The data binding implementation classes for the main fragments compare variable ids and notify property changes using the hard-coded number 1 for the click listener. If the generated id ever shifts, setting the listener silently fails. They should reference the real generated id instead.

Today FraMainMyBindingImpl's setVariable treats variableId 1 as the onClickListener variable and returns false for anything else. Its setter marks the dirty flag, calls notifyPropertyChanged(1) and then requestRebind. The literal only works while the generated BR class happens to give onClickListener the value 1. Once another @Bindable property or layout variable is added, the numbering can change. Then the setter would miss the listener, and observers would be told about the wrong property. The same literal appears in FraMainOneBindingImpl and FraMainTwoBindingImpl, so I am fixing all three together.

I will import com.cynonia.recordingtwo.BR and use BR.onClickListener in both places. I will also reword the comments that mention "id 1". The dirty-flag bit 0x1L is a separate bitmask inside the class, not a BR id, so it stays as it is. A test should check two things: setVariable(BR.onClickListener, listener) returns true and stores the listener, and an unrelated id returns false.